The helper that every loader and repository uses to run a BackgroundTask off the main thread is called AsyncTaskRunner. The name echoes Android's AsyncTask, which suggests it is built on that deprecated API and adds to the confusion around the doInBackground/onPostExecute callbacks. Rename the helper to something neutral and use the new name throughout the codebase, including comments. Every call site in ApplyCardLoader and the other loaders should behave exactly as before.

Each public method in ApplyCardLoader (loadApplyCardResult, the card submission method, cancelApplyCard, loadMainCards, checkCard) follows the same pattern. It creates a fresh runner, wraps the API call in a BackgroundTask with an ApiTaskCallback, and hands the task to the runner. The only issue is the runner's name. The same `new AsyncTaskRunner()` line appears in ComplaintLoader, BusLoader, AppRepository, QrcodeRepository, ShareRepository, SubmitRepository, the concessions loader and UserDataActivity. It also appears in comments in BackgroundTask and QrcodeRepository. So this is purely a rename across all of those files.

I could keep the old class as a deprecated alias. That would leave two names for one thing, and nothing outside the project depends on this one. A plain rename to WorkTask is cleaner. In this file I only change the local declarations. The surrounding callback code and cache behaviour stay the same.

UserDataActivity imports the class explicitly, so its import needs updating. Anything else that imports it by name probably needs the same fix, and I still need to search the rest of the project for leftover references, including prose mentions. The risk here is only whether it compiles. A build with no remaining AsyncTaskRunner references is the main check. An existing loader test, if there is one, should still see its callback fire with the same result.